The device-info helper in SystemUtils returns null as a whole when a device has neither a wlan0 nor an eth0 address file, or when getDeviceId throws a SecurityException even though READ_PHONE_STATE is granted. It should still return what it can, with only the missing pieces left null.

Right now the READ_PHONE_STATE check only guards the call to tm.getDeviceId(). If the call still throws a SecurityException, which probably happens on some platform versions or restricted setups, the exception escapes. The MAC lookup tries wlan0 and falls back to eth0. The existing comment says a missing eth0 file sends the FileNotFoundException to the outer catch, so the method returns null. One absent identifier therefore wipes out everything else the method gathers, including the fallbacks meant to cover a null device_id.

I will catch the exception at each of these two calls rather than widen the outer catch. That way device_id or fstream just stays null and the rest of the method keeps going. The code after this point reads from fstream through a BufferedReader. It still needs a look to confirm it checks fstream for null before wrapping it, so that mac stays null instead of failing with a NullPointerException. Tests should cover three cases: permission granted but getDeviceId throwing; neither address file present; and both together. In each case the method should return a non-null result with the fallbacks still applied.